The GK quiz and the mixed quiz each set up their own question, answer and option arrays, and each copies a one-liner category entry into them in its own duplicated way. These two copies can drift apart. Both quizzes should fill in a question from a category entry the same way, using shared logic in the base quiz screen.

Right now hp_gk_quiz.loadQuiz allocates quizQuestions, quizAnswers and answerPools at the loaded category's size. It then walks the entries starting at an offset of hp_gk_level.selectedIndex, wrapping around with a modulo. mixed_quiz does the same allocation for QUESTIONS slots and does the same three assignments per slot. The only real difference is which category is loaded and which entry index is picked. The wrong options in both are the whole answers array of the category that oneliner_cat_landing loaded last.

I'll put two small helpers in hp_distt_quiz, one to allocate and one to ask an entry as question k, and have both subclasses call them. The loop structure stays in each subclass. The way each one picks its indices is quiz-specific and should stay visible there, not hidden behind a larger abstract method.

The helper reads oneliner_cat_landing's current arrays. That means mixed_quiz must keep calling loadQuestions before each ask, and it does. The order of entries, the wrap at size and the titles stay the same. A test should check that the GK level still starts at the selectedIndex entry and wraps around. It should also check that each mixed question's pool is its own category's answers.